The view binding classes for our screens, such as the help-center binding, import NonNull/Nullable, ViewBinding and ViewBindings from packages named `annotations` and `v3`, and look up ids through `R.ViewIds`. These do not line up with the standard AndroidX annotation and view-binding libraries or the usual `R.id` resource class. The binding classes should compile against those standard APIs, so the screens bind their views the same way as the rest of the app.

Right now ActivityTwsHelpCenterBinding imports NonNull and Nullable from `annotations`, and ViewBinding and ViewBindings from `v3`. It resolves its children text_direction, vActionBar and video_direction through `R.ViewIds`. The cause is plain naming: these packages and the `ViewIds` nested class are non-standard, while the toolchain expects `androidx.annotation`, `androidx.viewbinding` and `R.id`. I am only repointing imports and id references. The missingId block keeps its lookup order and its break-on-first-null logic, and the comment about snake_case resource names versus camelCase fields still holds.

The same change has to go into every sibling binding: webview, calllog, bonded devices, offline package download, ear-free history, and others. ActivityBillBinding is the odd one out because it uses a `ViewFinder.findChildView` helper. I am switching it to ViewBindings.findChildViewById as well, not keeping a second helper. Then all bindings depend on one library call. I still need a project-wide search for any leftover `R.ViewIds` or `v3.` references, and a check that the build declares the AndroidX viewbinding and annotation dependencies. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing a view throws an error naming the expected resource id.